Choosing a command in a file's details drawer in the file list does nothing today, because nothing carries the chosen command and the row it applies to back to the screen that runs it. The pick should reach the list so the action is actually run on the right file or folder.

BaseFileListFragment has no way to report a detail command for a row. The drawer and the list are probably separate components, so a direct callback would couple them. Instead I add a static helper, sendFileDetailCommandBroadcast. It takes a Context, whether the row is a folder, the row position and the command id, and it sends them as an intent broadcast. The action is "FileDetailCommandBroadcastAction", and the extras are "FileDetailCommand", "isFolder" and "position". Being static, the helper can be called from anywhere that has a Context, and no fragment instance is needed.

I restrict the intent with setPackage to our own package so the broadcast stays inside the app. The receiver side still needs a look: something must register for that action and read those exact extra keys. It also has to handle a position that may be stale by the time the broadcast arrives. A test should check the action string, the three extras and the package restriction.